Gson's SerializedName annotation is imported under aliases across the response and params models, mostly JsonFieldName and in one place an unclear name like b_2. This makes the models harder to read and search. Every model should use the plain annotation name consistently, with serialized JSON keys unchanged.

SlugInfoResponse imports SerializedName under the alias JsonFieldName and annotates id, slug, ownerId, orgId and the "prefix" key behind linkRoomPrefix with that alias. It behaves like the real annotation, but readers have to resolve the alias, and a search for SerializedName misses these fields. The same alias appears in the other response and params models. Initiator uses b_2, whose meaning is unclear. I'll import the annotation by its real name and rename each use. I'm not adding a project-wide typealias, because that would keep the indirection.

Only the names change. Every key string, including "prefix", stays the same, and so do nullability and CallParamsModel's @field: target. The alias imports in the other files get the same sweep. A round-trip Gson test on SlugInfoResponse should check that "prefix" still fills linkRoomPrefix and that missing ownerId, orgId and prefix come through as null.